The adjust filter container views name the two floats passed to onSeekChanged and onSeekFinished inconsistently. Some call them progress and progressFloat, others curValue and maxValue, so it is hard to tell which one carries the adjust value. One consistent, accurate naming is wanted across all containers.

Each container overrides onSeekChanged and onSeekFinished from AdjustFilterContainerBaseView. Each passes the first float to applyAdjustValue, either for the filterType in the bar's AdjustConfig tag or, in the normal container, for its own filterType. In the shadow/highlight view that first float is called progress and the second progressFloat. The color-mul and HSL views call them curValue and maxValue. Both naming schemes mislead: the first float is the value being applied, and the second is probably a progress figure rather than a maximum.

I'm renaming the parameters to value and progress in every override. The super calls and applyAdjustValue receive the same argument positions as before. In the shadow/highlight view I also update the comment about the tag, so it says value instead of progress. The argument order stays as it is, so callers and behaviour don't change.

The base class and TwoLineSeekBar's listener interface probably need the same names, and that still needs a look. A test only needs to confirm that a tagged bar's seek still applies the first argument to its config's filterType.